The invoice test is flaky. After saving a new address, the screen reloads both its address list and the invoice state at once. If the state comes back first, the no-address dialog shows again and the wait for the invoice selection dialog times out. The test should pass reliably whichever response arrives first.

Right now, after the address form is saved with Taps.text(form, "Save"), the test waits straight away for ShadowDialog.getLatestDialog() to be a SelectInvoiceDialog. The screen sends two requests that race, one for the address list and one for the invoice state. When the state response wins, the screen sees no address yet and reopens the no-address dialog rather than the selection dialog. The wait then never succeeds. This is an ordering race in the app under test, not a broken assertion.

I copy what a real user would do. First I wait until detail.getInvoiceList() is not empty, so the addresses are loaded. Then, if the latest dialog is still not a SelectInvoiceDialog, I click detail.dataBinding.tvOpenInvoice again and keep the existing wait. I do not force an order on the server, because the test should accept both orderings. The later steps, the commit click and the confirm dialog, stay as they are.